Call sites across the app reach shared helpers such as DiagnoIntegrationUrls, CecPreference, LanguageSetting and TestItemUtil through an explicit INSTANCE field, e.g. `DiagnoIntegrationUrls.INSTANCE.setBaseAuthUrl(...)`. This is the Java-facing way of reaching a singleton, and it probably fails to compile in Kotlin if these helpers are Kotlin objects. Either way it is noisy and inconsistent. Please make every caller use the helpers directly, in plain Kotlin style, everywhere they are used. What each call stores or reads, and the values it gets, must not change: the same bundle and argument keys, the same environment selection, and the same saved-state map.

In the integration fragment, DiagnoIntegrationUrls is used in three places. When a bundle restored for DiagnoIntegrationFragment is present, the fragment copies `cas_base_auth_url`, `cas_client_id`, `cas_client_version`, `cas_grant_type` and `cas_auth_api_url` into it, and also `source` when the bundle has one. When starting fresh, it reads `diagno_integration_*` arguments with empty-string defaults, stores them, and then stores `SOURCE_KEY` (default "olx"). When saving state, it reads the five values back into a map next to `rt_data` and `ui_data`. Every one of these calls goes through `DiagnoIntegrationUrls.INSTANCE`.

The cause is only how the singleton is referenced. Writing `.INSTANCE` spells out the static field that a Kotlin `object` exposes to Java. Kotlin callers are meant to call members on the object name itself, so writing `.INSTANCE` from Kotlin is probably rejected by the compiler for a Kotlin object. Even where it resolves, it gets in the way of reading the code. The same pattern shows up for `setEnv` and `setSource` in DiagnoIntegrationViewModel's environment switch, for `CecPreference.getDiagnoseState` in SystemEventReceiver, for `LanguageSetting.getLanguageWithDefault` in TextToSpeechUtils, and for `TestItemUtil.getSkipText` and `getTheme` in GroupFragment and AllBindingAdapters.

One alternative is to leave the callers alone and add `@JvmField val INSTANCE` or a companion alias to each helper. That would keep a second name for the same thing alive and would still read as Java. Another is to wrap each helper in an injected instance. That is a larger redesign with no behavioural reason behind it. The direct route is to drop the `.INSTANCE` hop at each call site and leave the arguments, keys and defaults exactly as they are. This keeps the change mechanical and easy to review.

I need to be careful about scope. In this same fragment, `CDPAnalytics.INSTANCE.restoreAnalytics` stays as it is. In the binding adapters, `ImageUrl.INSTANCE.images?.baseUrl` also stays. Those types are probably declared differently, for example as a class with a real INSTANCE member, so rewriting them blindly could break them. I'll check each declaration before touching it and only rewrite the helpers that are plain objects. Other files in the project probably use the same pattern for these helpers too, so I'll search the whole codebase for `DiagnoIntegrationUrls.INSTANCE`, `CecPreference.INSTANCE`, `LanguageSetting.INSTANCE` and `TestItemUtil.INSTANCE` rather than rely on memory. Any Java callers are a separate question: for them, `INSTANCE` is still the right form, so those should stay.

There are no real edge cases in behaviour, because each call keeps the same receiver and arguments. What I want to keep intact is the surrounding order of operations. In the view model, the environment and the source are stored before `setupRetrofitClient()` runs. In the fragment, the `source` branch still assigns the field before persisting it. In the saved-state map, the key names must still match the ones read on restore, otherwise a restored session would silently get empty strings.

For tests, the main check is that the module compiles with no remaining Kotlin `.INSTANCE` references to these helpers. Beyond that, a round-trip test is worth having. It should save state from the fragment, restore it, and assert that the five `cas_*` values and the source come back unchanged. A view-model test should select each environment, including one that is not listed in the switch, and confirm that the stored environment is the expected one, with unlisted environments falling through to PROD.